The quiz window has some needless ceremony in it. A thread field is set to null just before it is reassigned. A member list is declared on one line and assigned on the next. A final copy of the tipper parameter exists only so the anonymous Runnable in tip() can read it. This tidy-up should make the code shorter and easier to read, and behaviour must stay the same.

In the question setup method I set gage to null and then immediately assign a new Thread to it. The null assignment does nothing, because nothing can observe the field between the two statements on this thread. In init(), member is declared and then assigned from room.get_member() on the following line, so I can fold the two into one declaration. In tip(tipper info), info_c is a final alias that the anonymous Runnable uses. Dropping it works only if info is effectively final, which holds because the method never reassigns it. That needs Java 8 or later, so I should confirm the build targets that. I prefer this to marking the parameter final as puzzle.tip does, because it keeps the signature unchanged. Either way works.

The same kind of cleanup is going into puzzle, space, room and outbreak, so this fits that sweep. Behaviour stays identical. The tipper is cached only when get_tipper returns null, and the slot loop still matches on the name and skips indexes at or beyond size. A test that calls tip() with a member name and checks the cached tipper, the image and the label in the right slot would pin this down. Repeated questions should still start a fresh gage thread.